The colour chip row in ColorChipSection builds its per-item content through an internal Compose runtime helper, with a hard-coded key and an unchecked cast to the item-content type. This is fragile and can break when the chips are rendered. The row should supply its item content as an ordinary composable lambda, so each chip renders and reacts to selection reliably, using public API only.

Right now the content argument to the indexed items call is built by hand. The closure from ColorChipSectionColorChipSectionInvokeInlinedItemsIndexedDefaultClosure1x3x1x3 is wrapped in composableLambdaInstance with the key -1091073711 and tracked set to true, then force-cast to a composable LazyItemScope.(Int) -> Unit. That helper lives in androidx.compose.runtime.internal and is meant for the Compose compiler, not for hand-written code. The cast hides whether the wrapped object really has that shape. What the closure factory returns is probably a plain function that takes the item scope and the index, so the wrapper is the wrong fit.

I will pass a lambda literal as the last argument instead, with slot1 as the index, and call the closure's result with this (the LazyItemScope) and slot1. The compiler then creates the composable wrapper and its key itself. Keeping composableLambdaInstance and only fixing the types would still rely on internal API, so I drop it along with the LazyItemScope import. The captured arguments stay the same, including colorOptions being passed twice. The bottom sheet loader in another file needs the same treatment: its closure result must be invoked with this. A UI test should render several colour options, check that every chip appears, and check that tapping one calls onColorChanged for that option.